When the app being driven asks the system to pick a file, the launcher cannot go further. It just reports that the intent was handed on and stops. I want to name a file or content URI to come back as the picked result, so that the remaining taps still run and flows that depend on picking, like choosing a local track, can be exercised from start to finish.

At present, once the tap loop is done, an intent with no component is printed as "and handed on" and nothing more happens. A picker request such as ACTION_GET_CONTENT therefore ends the run, even when more taps are queued for after the pick. I want to read a system property, app.pick, with a default of empty. It should only take effect when the intent is implicit and the shadow activity has a pending started-activity-for-result, so plain implicit intents still take the old path. A value containing "://" gets parsed as a URI. Any other value is treated as a path and turned into a file URI from its absolute path. I then deliver RESULT_OK with that data through receiveResult and trim taps to the ones after lastTap. After that I continue the loop, setting intent to an empty Intent so the loop keeps going.

The check on peekNextStartedActivityForResult matters. Without it, an implicit startActivity would wrongly get a result fed back. One thing I still need to confirm is that lastTap points at the tap that opened the picker, so the slice does not replay or skip taps. On the activity side, the newly picked track is inserted at the top, so playPos should move from 1 to 0 to match the row that actually plays. The test should check that this row shows music_use, that clicking it sets musicRes to the picked path, and that the activity's result code is 1.